Calls into the game object manager pick their object list by a bare integer, so a reader has to remember what each slot means. An example is 4 for objects that take no part in collisions. Code across the games should say which list it means by name. That makes it readable and keeps a wrong slot from slipping in unnoticed.

In MainPod.set, the pod object goes into the manager through addObject(4, object, script). The only hint at the meaning is a comment saying "Slot 4". Other game code does the same with other numbers. Judging from how the call sites use them, 0 is probably enemies, 1 enemy bullets, 2 the main player, 3 player bullets, 4 non-interacting objects and 5 pickups. I'm naming these once on GameObjectManager as public constants, NON_INTERACITVE among them. Then every caller, including addObject, smartBomb, setObjectLimit and getRunningObjects, refers to the slot by name. I'm keeping int constants instead of an enum so the manager's signatures and its indexing stay as they are.

This is a pure rename. Each constant has to equal the literal it replaces, or objects will quietly move between collision groups. Every file that now uses the constants needs the GameObjectManager import. A simple test should pin each constant to its old integer value. After that, I should search for any bare slot numbers still passed to the manager.